The second service times list adapter, which the new version 3 location info screen needs, does not build as it stands. Its view holder type and the date call for the day number use unclear names, not the standard RecyclerView and date API. It also shows stray text on chips: a service time with no footnote renders as the time followed by the word "null" instead of just "10:00". I want the adapter to compile against the real APIs, show the day of the month beside each day, and join a time and its footnote only when a footnote exists.

The adapter extends RecyclerView.Adapter with a holder type called RecyclerView.b0. Both of its holder classes extend that type, and onBindViewHolder and onCreateViewHolder use it too. That is not the RecyclerView.ViewHolder type the rest of the locations code uses. LocationsListAdapter already builds on androidx RecyclerView.ViewHolder. The day row reads its number through day.date?.b(), which is an unclear call. What the comment around it describes is the day of the month: it shows the number and divider together, or hides both. So I am replacing every holder reference with RecyclerView.ViewHolder and reading day.date?.dayOfMonth. The null-safe chain stays in place. When date is null, the existing else path still hides the number and divider, so a recycled row does not keep the previous day's number.

The chip text is a real display bug, not only a build problem. listOf(time.time, time.footnote).joinToString("") turns a null footnote into the literal "null". The comment above the line promises "10:00" plus "*" gives "10:00*". It implies a time with no footnote should show only "10:00". listOfNotNull drops null parts before joining, so the no-separator rule stays intact. I prefer this to an elvis on the footnote alone because it covers a null time as well. If time itself can be null, the chip shows just the footnote rather than "null*". That edge is odd, but I would rather show nothing than the word "null".

The findViewById calls for dayNumber, day, timeChips, divider and the service header become explicitly typed, with a non-null assertion. This matches the pattern going into LocationsListAdapter's holders at the same time. An explicit type argument keeps inference from depending on the declared property type. The assertion makes a missing id fail loudly when the holder is created, which the non-null property type already did. The layouts should define each of these ids. If one does not, the crash points at the exact view, which is what I want.

Beyond this file, the codebase is moving from the lc_common packages to lccommon and from LcLocation to SharedLocation. CampusDetailsFragment2 is arriving alongside and imports ServiceTimesListItem2, so this adapter needs to build for that screen. I still need to check that ServiceTimesListItem2 and its ItemType values match what getItemViewType and onCreateViewHolder expect. I also need to confirm that the date type used for days actually exposes dayOfMonth.

For tests, I would pin the chip text. A time plus "*" gives "10:00*". A time with a null footnote gives "10:00" with no "null". I would also bind a day with a date and check that the number and divider are visible and the number is the day of the month. Binding a day without a date into the same holder afterwards should hide both. Finally, I would check that each view type creates the matching holder class.